In DynamicIndex, the map that holds every Equipment by its lid has a name that suggests it holds effects. That misleads anyone reading the index, the equipment lookup or the generic entry lookup, because nothing in it is an effect. Give the map a name that matches what it stores. Keep loading and lookup behaviour exactly as it is now, so callers of getEquipment and getEntry see no difference.

Today the constructor builds a HashMap<String, Equipment> called effectsById. It loops over index.equipments, creates an Equipment for each, and puts it in under e.lid. It also adds the same object to the effects list and groups some of them into equipmentIdsByBorderLevel. getEquipment reads from this map, and getEntry falls back to it after heroesById and unitsById and before cosmeticsById. The values are all Equipment, so the name only misleads. A reader could easily think effects are stored or resolved somewhere else. I'll rename the field to equipmentsById so it sits alongside heroesById, unitsById and cosmeticsById, and update the constructor, getEquipment and getEntry to match.

The field is public final, so other code may refer to effectsById. I still need to search the project for those uses and update them. The effects list has the same naming problem, but I'm leaving it alone here to keep this change small. Renaming it would also mean finding every one of its callers. No behaviour changes. Insertion still happens for every item, lookups still return null on a miss, and getEntry keeps the same fallback order. A simple test should load an index and check that getEquipment and getEntry return the same Equipment for a known lid, and null for an unknown one.